Call sites in the popup host and the dialog still use the static-call style `ComposeExt.thenIfNotNull(base, other)`. The rest of the codebase is moving to calling it fluently on a Modifier. These sites should read the same way, without changing how the modifier is built.

In `Popup`, the Scrim's modifier is built as `ComposeExt.thenIfNotNull(Modifier.fillMaxSize(), modifier)`. It starts from `fillMaxSize()` and appends the optional caller modifier only when it is not null. The file imports the `ComposeExt` object as a whole. `thenIfNotNull` appears to be a Modifier extension declared inside that object. If so, importing the member `ComposeExt.thenIfNotNull` directly lets me write `Modifier.fillMaxSize().thenIfNotNull(modifier)`. That is the ordinary chained style and it avoids the wrapper-call form.

The order of the modifiers is the same as before: fillMaxSize first, then the optional one. So layout behaviour should not change. The null case should still leave only fillMaxSize. I'm applying the same rewrite in the dialog content, where the button's optional test tag is built the same way. Other `ComposeExt` callers probably need the same import swap, and I still need to look at them. No new test is needed beyond a compile check and the existing popup and scrim checks, since the resulting Modifier chain is unchanged.